The home screen's module list setup still reads its column count and dimensions through the old app.resources48 wrappers (HomeResources, DimenResources). The rest of the home code is moving off that package. The grid list initializer should get the same values from the current resource sources, so that the old wrappers can be dropped. Columns, banner height and header padding must stay exactly as they are.

GridModuleListInitializer reads `home_nb_columns` once at construction through HomeResources. It reads `operation_medium_banner_height` in createLayoutManager and `module_header_top_padding` for the ModuleDecoration, both through DimenResources. The sibling classes LinearModuleListInitializer, ModuleMargins and GradientDecorationAdapter are moving their dimens to `R.dimen` directly. This file is the one that also needs the integer column count. I point the two dimens at `R.dimen` with the same names. The column count goes to `DimensionResourceIds.home_nb_columns` in app.resources56, which is where that integer is now exposed. Routing it through `R` as well would look more uniform, but I'm keeping it on that id holder for now. I still need to confirm it resolves to the same integer resource.

Nothing about the logic changes. `columnCount` is still read once at construction. `contentHeight` is still passed into the layout manager and into ModuleMargins. The span lookup inside the decoration is left alone. The main risk is an id that resolves to a different resource or qualifier. A test should pin down three things for a fixed configuration: the column count, the banner size handed to ExactOffsetGridLayoutManager, and the header padding in the decoration. Both the grid and linear initializers should give the same banner size.